The checkout event names no longer say what they mean. The failure event that reopens the payment step with the captured payment lines reads like a generic "checkout failed", and the completion event should read as a success. Rename both so that screens handling them are clearer about when payment data captured so far is still unsaved.

Right now checkoutSale emits CheckoutFailed(message, payments) when reopenPaymentOnError is set. That happens in two places: when the main side rejects the sale, and in the catch block. Otherwise it emits ShowMessage. On success it clears the cart and emits CheckoutCompleted with saleRowId, invoiceNo, change, receipt, odsOrderId and odsToken. The name CheckoutFailed hides the event's real job, which is to hand back payment lines that were captured but not saved so the payment step can reopen with them. So I am renaming it to UnsavedPaymentCapture, and CheckoutCompleted to CheckoutSuccess. Behaviour, payloads and branching all stay as they are.

This is a pure rename, so the event classes themselves have to be renamed where they are declared. Every collector that matches on them, probably in the UI layer, needs updating too, and so do any tests that assert on them. I also need to fix the comment in the catch block. A test should pin down that a rejection or an exception with reopenPaymentOnError set emits UnsavedPaymentCapture carrying the same payments list. It should also check that a successful sale still clears the cart before it emits CheckoutSuccess.